In the room chat list, a reused message row can keep the previous message's sender name, avatar and possibly its text colour when the new message has no sender info. Rows without sender info should show a neutral, default look instead of leftover data.

AvatarMsgHolder binds a chat row. When the message carries sender info (chatInfo), the bind code sets the name, loads an avatar or falls back to default_portrait, and records chatUid. When there is no sender info, nothing resets those views. RecyclerView reuses holders, so such a row keeps the last bound sender's name text and avatar. The message text view may also keep a custom colour from a previous bind, since the styling branch probably changes it. That is the stale-state bug.

I'll add an else branch that puts these views back into a known state: clear nameText, set the avatar to default_portrait, and restore the message colour. For the colour I'll take msgText.textColors when the holder is constructed, before any bind runs, and reapply that ColorStateList. That keeps the layout's own colours, including any state-specific ones, rather than hard-coding a single colour. chatUid is left unchanged in this branch. The avatar click listener probably reads it, so whether a stale uid matters there still needs a look. A test should bind a row with sender info, then rebind the same holder with none, and check for an empty name, the default avatar and the original text colours.